The purchase test never covers a buyer who enters a phone number other than the one pre-filled on the purchase screen. It should type a different number into the phone field before paying, then check that the order the server receives carries that number. Otherwise the order could be sent with the wrong contact number and the test would not notice.

Right now the purchase test installs WeChat and notes the last order id. It taps pay, confirms the go-pay dialog and waits for a new order. Then it checks group_id "1002", total_money "59.00" and that the prepay id matches what is sent to WeChat. Nothing touches the phone field tv_play_phone, so the test only exercises the default value. Whether the order takes a typed number is never checked.

I'll call the existing type helper to enter "13700137000" into tv_play_phone before clicking tv_purchase_pay. After the order arrives I'll assert its "phone" field equals that string. Reading the order from server state is better than reading the field back from the view, because it proves the edited number reaches the request. If the activity currently sends a stored phone instead of the field's text, the production side will need a look too. The other order assertions and the WeChat prepay check stay as they are.